When progress data for several days is requested at once, the shared date field that the add-data parser matches against gets overwritten at send time. It briefly holds whichever request was sent last, not the day of the response being handled. The field should only take a request's day when that request's response is parsed.

Today both getProgressAdd and the method that builds a NetCounter compute the request's day as a yyyyMMdd string. They assign it to mDate immediately, before sendRequest. The comment says the callback sets mDate to that same day again just before retrofitAddData runs, because the parse matches response dates against this string. So the early assignment adds nothing to the parse. Worse, when requests for different days overlap, mDate holds the last-sent day until some response arrives, which is misleading. The comment also claims the value is "set before sending" for a reason.

I'll drop the send-time assignment in both places and rewrite the comment to say mDate is set to the request's own day just before parsing, because other days' requests may be in flight. That means each callback must really assign the captured day before calling the parser. I need to confirm this in the NetCounter path, and check whether anything else reads mDate between send and response. A test should fire two requests for different days, complete them out of order, and check that each parse matches its own day.